Click listeners and API callbacks across the fragments and adapters name their parameters p0, which tells a reader nothing. They should use meaningful names, v for a clicked View and something like result or error for callbacks, so the code is easier to read and maintain.

In this payment detail fragment, the proceed button's listener and the toolbar back listener each override onClick(p0: View?). Neither body touches the parameter: the proceed handler builds an amount from the product_id, and the back handler calls activity?.onBackPressed(). So renaming p0 to v changes nothing at runtime. It only replaces a meaningless name with the usual Android name for a clicked view. Kotlin allows a different parameter name in an override, though it may warn that it differs from the supertype's name. That is acceptable here because v is the conventional choice.

The same rename is needed in the other fragments and adapters. Where a callback body actually uses its parameter, as in FragmentQr's onSuccess, every reference has to move to the new name, so I'll give it a descriptive one like result. No behaviour test is needed. The build compiling is the real check, plus a grep to confirm no p0 is left.